Replying or commenting from the web page breaks when the text contains an apostrophe. The reply is handed to the page as JavaScript, and the quote ends the string early, so the reply never reaches the server. Any text the user types should arrive exactly as typed. On the "查看往期" screen, after picking a month and the new page finishes loading, reopening the picker should still show the month just chosen. The picker should also be usable as soon as the screen opens. The screen tests should cover both behaviours.

Today `WebViewActivity` builds the call as `javascript:invokeFunFilter('callback','` + obj + `')`. The JSON text of `obj` sits raw inside a single-quoted JS literal. A reply like 讲得'很'清楚 ends the literal at the first apostrophe. The page then gets broken script and sends nothing. A backslash in the text would be mangled too. The fix in the activity is to emit the argument as a real quoted literal with `JSONObject.quote(obj.toString())`. I need to apply it at all four places that send `mReplySubjectCallBack` or `mReplySomeOneCallBack`. There is at least one more site further down that probably needs the same treatment, so I still have to check it. Escaping only `'` by hand would leave backslashes and line breaks open. Quoting the entire string takes care of them all.

The helper `pageSends` in the test must follow. Its regex expects `'...'` around group 2 and parses that text directly as JSON. A double-quoted, escaped literal would not match it. I will loosen the second group to accept one JS string literal in either quote style, with backslash escapes, and still anchor the whole call. I'll decode that literal first with `JSON.parse`, which yields the inner string, and then parse that string as the JSON object. For the reply test, I'll put apostrophes in the typed text, 讲得'很'清楚. I'll assert the stored reply `content` matches exactly, and check `postId` and `memberId` as before. That pins the full round trip.

In `initView`, `mWebView.setBottomLayout(llBottomVip)` runs before `llBottomVip` is looked up from `R.id.web_bottom_vip`, so the web view gets null. I'll move the lookup ahead of that call. Probably some later page callback touches that layout, so a null there may matter once a page finishes.

For the cjwt screen, the current test fires `onPageFinished` before it opens the picker at all. I want the test to show two things. The "查看往期" button works straight after opening, without that callback. After choosing wheel 1 = 2 and loading `.../notice/cjwt/201803`, I'll fire `onPageFinished` with the loaded URL. Then I'll reopen the picker and assert the second wheel still reads 2. Whatever resets the picker on page finish probably needs a look in the activity, so that a finished load does not discard the chosen month.